The recharge screen calls presenter methods whose names say something other than what they do. Loading the default card is called checkUpdate, the card check before payment is payGroup, and the password-confirmed recharge is verifyAmountPassword. Anyone reading the activity is misled about the flow. The presenter methods it uses should have names that say what each request does, with behaviour left unchanged.

Right now RechargeActivity's initData calls presenter.checkUpdate("2") to load the card used for recharge. The submit handler checks that rechargeAmount is non-empty and at least 0.01, formats it with moneyFormat, and calls presenter.payGroup(cardId, rechargeStr). After the password is entered, submitRecharge encodes it with AppUtils.buildUidKey and calls presenter.verifyAmountPassword. None of these names matches the request behind it, so I am renaming them to loadDefaultCard, checkBankCardAvailable and rechargeFromBankCard. The same problem runs through the other presenters, with names like loadTotalAmount, loadById and register. Each should be renamed across the board. Adding wrapper aliases would leave the misleading names in place.

The presenter is shared, and DepositActivity also calls checkUpdate, with "3". The rename has to be applied to every caller or the build breaks. The argument values, the amount validation and the password encoding stay as they are. The javadoc on submitRecharge mentions payGroup, so it needs the new name too. I still need to look at whether any callback or URL mapping in onSuccess depends on these method names. It probably keys on URLs, though. For tests, each screen action should still hit the same endpoint with the same parameters as before.